Across the passenger fragments, the promo code screen among them, view lookups during setup go through a member named `onPositiveClicked`. That name suggests a dialog click callback, not the fragment's inflated layout, which makes this code confusing to read and maintain. Lookups should read clearly as coming from the fragment's root view.

Right now `PromoCodeFragment` finds `add_promocode` and `get_free_rides` by calling `findViewById` on `onPositiveClicked`. It then force-casts with `as? ...!!` and wires up click listeners. The lookup works because that member is, in practice, the fragment's inflated root. The name is the problem: it reads like a positive-button callback, so anyone looking at the setup code would think the views come from a dialog. ForgotPassword, ProfileView, Payment, VerifyPhone, FreeRides and other fragments use the same pattern, so the base-fragment member probably needs renaming to `rootView`, and every subclass needs to follow.

I'll point each lookup at `rootView` and keep the casts, the `!!` asserts and the listener logic exactly as they are, so behaviour doesn't change. The only thing I'm changing is which name the lookups go through. Files I haven't touched may still reference the old name, so the build needs a check. A test should show that the promo code layout click still switches to `STATE_ADD_CODE`, and that the free rides button still gets its capitalized title.